The coworkers comparison in an area's Coworkers tab has a test that only checks the current month's day cells: Luis's first three days off show as approved and Eva's do not. Nothing checks that the month and year pickers actually reload the view. If stepping to another month or year left stale colors, or failed to pick up days off in that period, the test would still pass. The test should also cover moving the month and then the year, and confirm the cells follow each move.

Today the test puts one approved vacation request for user 12 (Luis) in the store, covering the first three days of the current month. It opens area 101's Coworkers tab and reads cell colors through the `day` helper, checking that "LP" at index 2 is the approved green, #43A047, and that "ES" at index 0 is not. After that it stops. The month spinner, the previous and next month buttons, and the year controls are never touched, so a broken reload on navigation would go unnoticed.

I plan to seed a second approved request, vac-96500, for the first three days of a "moved" month one year ahead. The moved month is the next month, or the previous one when the current month is December, so that a single month tap never crosses a year boundary. The test then taps month_next_button, or month_previous_button in December. It waits until month_spinner's selectedItemPosition equals moved.monthValue - 1 and LP's day cell is no longer green, because this year's version of that month has no vacation. Next it taps year_next_button and waits until year_spinner's selectedItem is the string for first.year + 1 and LP's cell is green again, which proves the year change loaded the new data.

I use Started.waitUntil rather than checking right away because the reload is probably asynchronous. Comparing against the "${first.year + 1}" string assumes the year spinner holds strings, and I still need to check that. Only the Spinner import is new.